The app's static helper class has meaningless one- and two-letter names (a_2.w, e0, N, d, L, h0) and lives in an odd package. The parsers and activities that call it, including the Vimeo JSON builder, are hard to read and review. The helpers should carry descriptive names in the app's own package, with the same behaviour as before.

Today VimeoJsonBuilder fetches the config body with a_2.e0(urlStr). It then reads "mime", "url" and "quality" from each progressive entry with a_2.w, which returns the value as text or "" when the key is missing. Someone reading the builder cannot tell what either call does without opening the helper. I plan to move the class into com.garrorel.kdfvideosdownloader as Utils. Then w and x become two getString overloads, e0 becomes fetchBody, N becomes getSite, d becomes isAllowedUrl, L becomes getTempDir, h0 becomes putInt, and H0 becomes shouldShowInterstitial. Their bodies keep the same logic. Only the internal calls are renamed, and one literal mode becomes the matching named context constant.

The builder's logic stays the same. It still keeps only entries whose mime is exactly "video/mp4" and whose url is non-empty, and the empty-string fallback still makes missing keys fall through safely. Every caller needs its import or fully qualified name updated: MediaJsonBuilder, VideoDetailsActivity, VideoWebViewClient and MainActivity. I still need to search the rest of the project for leftover references to a.d.b.c.a_2. A test should check that the Vimeo builder yields the same formats for the same response.